The SMS login fragment reads the area code through a private helper whose name, `getAreaCode3`, ends in an unexplained numeral and says nothing about what it returns. It should carry a descriptive name that matches the neighbouring `getPhoneInput`, so readers understand it returns the area code entered in the phone-number field. Behaviour must not change.

Today `getAreaCode3` just returns `viewBinding.etPhoneNumber.getAreaCode()`. It is used in three places: it fills the `key_area_code` extra for the `CaptchaActivity` intent, it supplies the `areaCode` argument when `BiometricLoginManager.savePhoneCredentials` is called, and it backs the internal `getAreaCodeOf` accessor. The "3" suffix is unclear. It may echo the `key_service_type` value of 3 used for SMS-code login, but nothing ties them together. The companion helper for the phone number is already called `getPhoneInput`, so I am renaming this one `getAreaCodeInput` to match and to say where the value comes from.

This is a pure rename with no change in behaviour. I will not rename `getAreaCodeOf`, because it is internal and other code may call it. Only the private method and its three call sites inside this class change. Since the method is private, no other file should break, but a project-wide search for the old name is cheap and worth doing. A test has little to pin down beyond checking that `getAreaCodeOf` still returns the field's area code, and that the captcha intent and the saved biometric credentials still receive that same value.